The test that checks the question screen's next button on a small w360dp-h640dp screen repeats the full setup by hand: sign-in, subject and chapter IDs, opening the chapter list, tapping the first row, and waiting for the button. It should use the same shared path to the first percentage test that other tests use, so the setup stays consistent and shorter.

Right now theQuestionsNextButtonIsOnScreenAndMovesToTheNextQuestion does everything itself. It calls signedInAs("101", "1"), sets Const.PRACTICE_CURRENT_SUBJECT_ID and PRACTICE_CURRENT_CHAPTER_ID, builds PracticeChapterListActivity, clicks row 0 once the chapter recycler has loaded, and takes the next PracticeNewQuestionActivity. It then waits until btn_save_next becomes VISIBLE. The class probably already has a firstPercentageTest() helper that reaches the same activity, so this test copies that logic. If the two drift apart, this test may end up checking a different screen from the rest of the class.

I'll replace the whole block with a call to firstPercentageTest() and drop the explicit waitFor on the button. Before I do, I need to check that the helper uses the same subject and chapter, and that it only returns after the questions have loaded. Otherwise the location and isShown assertions could run before the button is visible. The assertions themselves stay the same: the button is shown, has non-zero height, and sits within the screen at the w360dp-h640dp qualifier.